The tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to know, or trust a comment, that these stand for Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. That makes the repeated checks hard to review and easy to get wrong when one is edited by hand. The checks should use the named constants from the JSP tag API, so that each branch says what it tests. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling page classes.

Every tag invocation in this class follows the same pattern. It sets up the handler, calls doStartTag, and checks whether the result is non-zero. If it is, the code checks for 2 and throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body blocks and any child-tag calls. After that it calls doEndTag, and a result of 5 sends the tag to _releaseTags and returns true so the callers stop writing. The comments next to some of these checks already spell out the mapping: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. The exception text also names BodyTag.EVAL_BODY_BUFFERED, yet the comparison beside it uses a bare 2.

The problem is readability and maintainability, not a fault in what the code does. The values match the javax.servlet.jsp.tagext constants, so replacing the literals with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE compiles to the same comparisons. These are compile-time constants and get inlined. The branch taken, the exception thrown, the body bytes written and the release path all stay the same.

One alternative would be to define private constants in this class, or to wrap the start and end checks in a helper. Private constants would duplicate the API and could drift from it. A helper would change the control flow in dozens of places, including early returns and the currentTag and _activeTag bookkeeping, for little gain. Using the interface constants directly is the smallest change that makes each condition self-describing. I also keep the surrounding structure the same, including the odd indentation, so every hunk stays a pure literal-for-constant swap and is easy to verify.

I have to cover both forms of the pattern. One uses a shared result variable with currentTag. The other uses numbered resultNN variables with _activeTag, for example result76 through result87. Some of those numbered blocks check only the start result here. I should still look over the doEndTag checks that follow them and make sure no bare 5 is missed. Tag and BodyTag must resolve in this class. The existing code already refers to JspTagException, and the message strings mention BodyTag, but I need to confirm that the imports, or fully qualified names, for javax.servlet.jsp.tagext.Tag and BodyTag are present. If they are not, I add them. A name clash is unlikely, but it is worth a quick check.

Some comments read "5 is Tag.SKIP_PAGE" or describe 0 and 2 explicitly. Once the constants appear in the code those comments are partly redundant, though not wrong. I can leave them, since they still explain the intent of each branch. The sibling page classes, such as __selecttable and __objobs and others, follow the same conventions, so the same substitution should be applied there for consistency.

For tests, the key point is that nothing changes. A handler stub whose doStartTag returns SKIP_BODY should cause no body output. EVAL_BODY_INCLUDE should write the body. EVAL_BODY_BUFFERED should raise the JspTagException with the existing message. A doEndTag that returns SKIP_PAGE should make the method return true and release the tag through _releaseTags, while EVAL_PAGE continues normally. Rendering the page before and after the change should give identical output.